The invite-game callback and its sibling create-game callbacks still call the old framework names: openGame on the network manager, DialogId for dialog ids, trackEvent for analytics, and getResourceString for localized text. The rest of the codebase is moving to a single current API. That API uses loadSummary, TextKey, logEvent and getString. These callbacks need to use it so they stay consistent and keep compiling as the old entry points go away. Their behaviour must not change: the dialog is dismissed, the same analytics events fire, and the same error titles and messages appear.

InviteGameCallback2 opens the created game through ServiceLocator2's network manager with the fragment's friends callback. On error it dismisses the CreateGamesFragment_CreateGame dialog first. For UserNotFound it logs a cant_find_user event, shows the user-not-found title and description, and returns early. For TooManyGames and TooManyGamesInvite it logs distinct events and then falls through to the generic oops error with the server message. All of this is written against the old names: openGame, DialogId, trackEvent and getResourceString.

The need is purely a naming migration. The related callbacks, such as CreateGameErrorCallback, GameCreatedCallback2, RandomOpponentCallback, CreateGameCallback3 and ContactListFragment, are being moved to loadSummary, TextKey, logEvent and getString at the same time. Leaving this one on the old calls would break the build once they are removed. I'll rename every call site in place and not wrap the old names in adapters, because the sibling callbacks all take the direct route. I keep the control flow exactly as it is. The dismiss stays before the branches, the UserNotFound early return is kept so it never shows the generic oops, and the analytics strings stay identical.

One thing to check is that TextKey.CreateGamesFragment_CreateGame has the same ordinal that DialogId's constant had. Otherwise dismissDialog would target a different dialog. I also need to confirm that loadSummary accepts the same callback type that openGame did. A test should pin down three things. UserNotFound shows only the user-not-found error. The two too-many codes each log their own event string and then show the oops title. Every error path dismisses the create dialog.